The lock-screen overlay's public entry point has a name with a stray "2" suffix. It suggests a second variant when there is only one way to open the overlay, and it confuses everyone reading the lock-screen monitor that calls it. Inside the overlay class, the view-binding method and the message handler use vague parameter names, which makes the long lookup block and the message switch harder to read. Please give the entry point a plain name and give those parameters ordinary names. The overlay should look and behave exactly as it does now.

Today the overlay is opened through a static `show2(Context, String)`. When `instance` is null it builds a new `LockScreenOverlay` and calls `createView()`. Per its own comment, a later call with an existing instance tries to attach the same container again. There is no other `show` method beside it, so the suffix distinguishes nothing and only raises the question of which variant to call. `bindViews(View paramView)` does every `findViewById` lookup through `paramView`. The anonymous `Handler` overrides `handleMessage(Message paramMessage)` and switches on `paramMessage.what` for cases 0, 1001, 1003 and 1004, reading `arg1` or `obj` depending on the case. None of these names is wrong, but they are noise. My goal is readability with no change in behaviour.

I am renaming the method outright to `show` and not adding `show` as a thin wrapper around `show2`. A wrapper would keep two entry points alive, and that is exactly the confusion I want to remove. The overlay's lifecycle already depends on the single `instance`, `show` creating it and `dismiss()` clearing it only when `removeView` succeeds, so one clearly named entry point fits that model better. The method body stays as it is. I am not touching the repeated-attach behaviour the comment describes, because that is a separate matter and mixing it into a rename would hide it.

A hard rename breaks every caller, so all of them have to move in the same change. The lock-screen monitor calls `show2` from several runnables: the immediate path posted with `postDelayed(r, 0)`, the delayed path, and the time-window paths that compare an hour against `start` and `end`, including the range that wraps past midnight. Each of these has to call `show` instead. The monitor also has a comment explaining that a zero delay still defers the call until after `onReceive` returns, and that comment names the method, so its wording has to follow. The same applies to the comment in `dismiss()`, which says the next call builds a fresh overlay. While I am in those time-window runnables, the way the hour is obtained from `TimeSync` also deserves a look. Beyond the monitor, I should search the whole project for `show2`, including any string-based references, because a leftover caller would either fail to compile or quietly miss the new name.

For the parameters, `view` and `msg` are the usual names. In `bindViews`, the parameter `view` sits next to static references such as `View.INVISIBLE`. Those resolve to the class because of the capital letter, so nothing changes there. Inside the handler, `msg` is local to `handleMessage`. It is still worth checking that the overlay class has no field called `msg` or `view` that these names would shadow, and that no code in these method bodies was meant to reach such a field.

The `turnOffText` and `turnOffView` fields look up the same `R.id.tv_turnoff`, as the existing comment notes. The rename leaves that alone. So are the null check on `hourMinuteView` in case 0 and the reference comparison of `Track` objects in case 1001. None of that belongs in a naming change.

As for tests, the useful assertions are behavioural. Calling `show` with no existing instance should create the overlay and bind its views just as `show2` did. Sending messages 0, 1001, 1003 and 1004 to the handler should update the clock, the progress and times, the play state, and the buffering label's visibility the same way as before. Beyond that, the build passing with no remaining `show2` references is the main guard that every caller has been updated.